Several places in the Android app use vague parameter and local variable names that hide what they hold. Examples are `object` for the event in the event-details callback, `lr` for a parsed event JSON object, `libraryItems` for one library's availability, `e` for a dialog fragment, `strings` and `f` in the news feed loader, and `props` for a calendar name. Readers have to trace types to understand simple code. I want these renamed so each one says what it holds. Behaviour must not change: screens, parsing and callbacks should work exactly as before.

In the event-details fragment, the `UOMAEventsStore.sharedStore().getEventByID` callback receives its result as `completion(UOMAEvent object)`. Every later line reads `object.title`, `object.startTime`, `object.locations` and so on. "object" says nothing about the value; it is the event being shown. I am renaming the parameter to `event` throughout the body: the null guard, the title, the date and time formatting, the host, the single-location versus "Multiple locations." branch, and the details text.

The rename is local to an anonymous class's method parameter. No caller depends on the name, and the `UOMAPayloadCallback<UOMAEvent>` signature keeps the same type. Nothing else in the method is named `event`, so there is no shadowing risk inside the callback. Still, I should check that the enclosing fragment has no field or local called `event` that the body uses.

The other renames follow the same rule, and I am doing them together because they are the same kind of cleanup. The store's `lr` becomes `eventJSONObj`. The adapter's `libraryItems` becomes `availability`, since it is a single item. The tour-stop adapter's `event` becomes `link`, because it holds a `UOMATourStopLink`. `UOMAEventCalendar` takes `name` and assigns `this.name`, and its `compareTo` argument becomes `other`. The news loader uses `urls` and `feed`. The about-screen interface's `runURL` and `MainActivity`'s `title` and `e` converge on `url` and `fragment`, so the interface and its implementation agree.

Renaming an interface parameter does not affect binary compatibility or overriding. None of this needs new tests. The existing behaviour, such as event details rendering with start and end times and the location label logic, should simply still pass. A compile plus a quick run through the event details and library availability screens is the real check.